The crazy flower element has some noisy code: the block supplier wraps the constructor call in an extra pair of parentheses, and the feature's placement check wraps the dimension test in a bare, redundant block. The maintainer wants both simplified to a plainer form, with no change to behaviour, so the element is easier to read and maintain.

In initElements, the block supplier returns (new BlockCustomFlower()) inside an unneeded pair of parentheses. In the feature's func_212245_a override, the dimension check sits inside an anonymous brace block. That block declares dimensionType and dimensionCriteria, sets the flag only when the type equals DimensionType.field_223227_a_, returns false if the flag is unset, and otherwise falls through to the super call. The braces only limit the scope of those two locals. Nothing after the block declares names that would clash with them, so I can safely lift the statements into the method body.

I considered collapsing the check into one early return on inequality. I am keeping the flag form instead, because it matches how this element is laid out and keeps the change a pure scope and format cleanup. The outcome has to stay identical: placement is refused outside that dimension and otherwise goes to super.func_212245_a. A test should confirm that placement fails in another dimension and still succeeds in the allowed one. Other elements probably have the same pattern, and I still need to check them.